Several tests set package meta-data (such as SW_SX_APP_ID, SW_GAME_ID, or the platform in the default build) by repeating the same Robolectric package-manager incantation in each place. The tests should instead share one helper on the common test class so the setup is written once.

Right now `Jobs.defaultBuild` reaches through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` to put "SW_PLATFORM" as "_lorvovo" into the application's metaData. That same chain is copied into `DefaultGame.build`, `InitFailJobTest` and `RebateJobsTest`. The `Game` helper already has its own package-private `meta`, but it wraps the write in `Jobs.onMain`. I want one public `Jobs.meta(key, value)` that does the write directly. `defaultBuild` calls it from inside its own `onMain` lambda, which keeps the SW_PLATFORM write on the main looper as before. The other callers invoke it from the test thread, which matches what they do today.

The other files then drop their copies and the `Application`, `RuntimeEnvironment` and `shadowOf` imports that go unused. Any other `Game.meta` callers probably need moving to `Jobs.meta`. That is worth a look, because they lose the `onMain` wrapping. No behaviour should change. The existing job tests should keep passing: the init failure toast with an empty app id, the closed rebate state for the plain game, and the default platform build.